The service status response and the permission request screen each work out on their own whether the storage permission counts as granted. They should agree, because the status broadcast reports that flag alongside the active and licensed flags, and if the two checks drift apart the reported status stops matching what the request activity considers satisfied. There should be one definition of that rule, shared by both.

Right now ServiceStatusProcessor builds hasExternalPermission inline. The flag is true when PermissionUtils says the device does not use the new (runtime) permission scheme. Otherwise it is true only if PermissionsUtils.hasGrantedAllAndroidPermissions confirms WRITE_EXTERNAL_STORAGE. RequestAndroidPermissionsActivity already has a companion function, hasStoragePermission, whose body starts with the same negated hasNewPermissionScheme check. Its doc comment even says it matches the status response. So the rule is written in two places. A change to one, for example which permission is checked, would quietly split the status report from the activity's view.

I'll have the processor call RequestAndroidPermissionsActivity.hasStoragePermission(context) and drop the inline expression. That also removes the now-unused Manifest, PermissionsUtils and PermissionUtils imports here. I keep the helper in the activity rather than adding a new utility, because it already exists and other code probably calls it. I'll reword its KDoc so it states that it is the value the status response reports, rather than pointing back to the processor. isActive, isLicensed and the broadcast call stay as they are. A test should pin both branches. A device without the runtime scheme reports true whatever is granted. A runtime-scheme device reports whether WRITE_EXTERNAL_STORAGE is granted.